If I close the copy result dialog while a copy is still running and confirm the quit, the dialog goes away. But once the background task finishes, a result message box still pops up for a dialog that no longer exists. After confirming the quit, no result box should appear.

In the close handler, when dmtodmtask exists and allTaskDone is false, the code asks the confirm_quit_str question. A No answer returns. Any other answer sets operation to 0 and disposes the dialog. Nothing stops the dialog's timer, though. The timer probably keeps polling the task and opens the result box when allTaskDone turns true, so the box shows up afterwards with a disposed owner. The simplest fix is to call timer.stop() once the user has not answered No, just before disposing. That covers an explicit Yes and a closed confirm box alike. Stopping the timer only on Yes would leave the closed-box case broken. The task itself keeps running, and I'm not changing that here.

The test should build a table large enough that the copy is still running when the dialog is closed. It should send WINDOW_CLOSING, answer Yes to the confirm box, and check that allTaskDone was still false at that point. Then it waits for the task to finish and asserts that no message box appears within a short window. That needs the test's answer helper to accept any option and to return null when no box shows.